The string-equality helper class no longer compiles: it declares `TOP` twice, once in an older block of arrangement constants and again in the merged block of layout constants. The same Arrangement.Top and Arrangement.Start values also sit under several overlapping names here and in the int-compare helper. I want one declaration per constant, so the build works and the layout defaults have a single source. Kotlin-style equality must behave as it does now.

This class has an older block that builds Arrangement.Top from `Arrangement.INSTANCE.getTop()` and exposes it as `topArrangement`, `columnArrangement` and `TOP`. It builds Arrangement.Start as `rowArrangement` and `defaultArrangement`. Below that is the merged block, which declares `TOP` again from `IntCompare.ARRANGE_TOP`. Two fields named `TOP` make the class fail to compile. The merge also left the "null-safe equals" doc comment sitting above the layout comment instead of on `areEqual`.

I'm keeping the merged block and dropping the older one, because the merged block reads from `IntCompare` and so keeps one source for these values. The doc comment moves back onto `areEqual`, whose body stays as it is. `IntCompare` also declares a `topArrangement` alias beside `top`, so I'm removing that duplicate and fixing its comment.

The risk is in the readers. Anything still using `StringEquality.topArrangement`, `columnArrangement`, `rowArrangement`, `defaultArrangement` or `IntCompare.topArrangement` has to move to `TOP`, `top`, `start` or the `ARRANGE_*` fields. Every caller still needs a look. A test should check that the project compiles, that `StringEquality.TOP` equals Arrangement.Top, and that `areEqual` still treats two nulls as equal.